In BandActivity, the local that holds the recent-band dropdown entries is named just `list`, which says nothing about its contents. It should have a name that makes clear it holds the display labels for the recent spinner, so the setup code is easier to follow and maintain.

The setup builds an ArrayList named `list`. It starts with "CURRENT", then splits the recent string from app.getRecent() on '|'. For each entry it appends the second ';'-separated field, the label, to `list`, while the full entry goes into recentVals. The ArrayAdapter for sBandRecent is then built from `list`. With recentVals sitting right beside it, a generic `list` hides that it holds only the names shown in the spinner. I'm renaming it to `recentNames` so it reads as the partner of recentVals. This fits the wider cleanup of unclear names, such as `rt` becoming `credentials` in the request task.

The rename is local, so only the declaration, the "CURRENT" add, the add inside the loop, and the adapter construction change. Behaviour stays the same. "CURRENT" is still index 0, so spinner positions stay one ahead of recentVals indices. There is nothing new to test beyond checking that the spinner still lists "CURRENT" followed by the recent labels.